Several WebBrowser helpers misbehave. Turning debugging off wipes every other flag in the app's ApplicationInfo. Cookies set through setCookie carry an expiry the WebView cannot parse, so they do not last the intended day. getCookie cuts any value that contains "=", which breaks base64 and query-style values. Exporting cookies for offline use passes null to the file writer when no cookies exist. The helpers should keep existing flags, set a real one-day expiry, return full values, and export an empty string when there is nothing to save.

Right now debug() assigns FLAG_DEBUGGABLE to the application's flags on SDK 19 and above, whatever the debug argument is. That plain assignment wipes every other bit. It also marks the app debuggable even when debug is false. I'll move the flag change inside the debug branch and OR it in, so the other flags stay. The payment-window test should then see the old flags plus FLAG_DEBUGGABLE.

setCookie writes "expires=86400000". That is not a date, so the WebView most likely treats the cookie as a session cookie or ignores the attribute. Max-Age would also work, but Expires with an HTTP-style GMT date is the form old WebViews accept most widely. I'll format now plus 86400000 ms with SimpleDateFormat using Locale.US and a GMT zone. Without Locale.US, day and month names would follow the device locale and the date would not parse.

In getCookie, split("=") breaks a value like "a=b==" into pieces, and only x[1] is returned. With split("=", 2) the whole value after the first "=" comes back, and the x.length check still handles a bare key.

In exportCookieOffline, getCookie can return null when no cookies exist. I'll write "" in that case so fileWrite always gets a string. Restore probably already handles empty content, but that needs a look.

Tests should cover a cookie value that contains "=" surviving a round trip, the Expires attribute being a parseable date, the flags in debug mode keeping their other bits, and an export with no cookies writing an empty file.